Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 19, 21, 23, 28 and 33. That makes the intended release hard to read and easy to get wrong. Each check should name the Android version it means, with behaviour unchanged.

In this class two checks use bare API levels. One gates the request queue: above 19 it replaces the default Volley queue with one built on CustomHurlStack. The other is isDarkThemeDialogShowed, which returns true below 28 whatever the stored preference holds. The comments already say "API 19" and "API 28 (P)", so the number only mirrors what a named constant would say. I swap 19 for Build.VERSION_CODES.KITKAT and 28 for Build.VERSION_CODES.P, and I keep the existing operators, > and <.

The point is to keep behaviour identical. I only substitute constants whose values equal the literals, and I leave every comparison alone, including the odd strict ">" against KITKAT. The same substitution goes into the other files that test SDK_INT: LOLLIPOP for 21, M for 23, TIRAMISU for 33, HONEYCOMB for 11. Nothing new needs testing. A quick check that the branches still fire at the same API levels, mainly at the KITKAT and P boundaries, is enough.